The layout constants class in app.resources is called Layout2. The name says nothing about what the class holds and reads like a leftover. The binding classes should refer to layout resources through a clear, descriptive class name, so the code is easier to read and to search.

Right now every hand-written binding class, FourOneUpSquareBinding among them, imports app.resources.Layout2 and inflates its root with a constant such as Layout2.item_feature_four_one_up_square_view. The class sits beside ViewIds, and that name is clear, but "Layout2" gives no hint of its contents. The trailing digit is unexplained. I want to give the class a descriptive name, LayoutResources, which pairs naturally with ViewIds.

I am renaming the class outright instead of adding a LayoutResources alias and keeping Layout2. An alias would leave two names for the same constants, and the misleading one would stay in use. A rename means every reference has to move at once: the import and the inflate call here, the same pair in RefineViewBinding, SearchBarBinding, EmptyBagBinding and the other bindings, and the resource class itself. After that I still need to search the whole project for any remaining Layout2 use, because a single missed reference breaks the build.

Nothing else in the inflate logic changes. It still inflates detached, then calls parent.addView when attachToParent is true. The constant values stay the same, so the build compiling is the real check.